The dashboard flow collector no longer lines up with the navigation route handler and the transfer-details model, whose members have been renamed. It should build again and behave as before: the cancel-transfer prompt still shows the transferee's first name, and the more-actions list still opens.

Right now the collector does two things that touch other code. For the cancel-transfer prompt, it builds metadata from `transfereeDetails.transferee.firstName` along with `transferDate`. For the more-actions branch, it filters and maps the actions and passes a possibly empty list to `mainNavigationRouteHandler.navigate(SlotListParcel(moreActions))`. The handler and the transfer-details model are probably being reshaped in the same pass that renames `openTalteTix` and makes `openRoute` a member of the handler. So the generic `navigate` entry and the `transferee` property are likely gone, or have changed meaning, and these call sites no longer resolve.

I am only pointing the call sites at the current members: `ticketTransferee.firstName` and `showSlotList(SlotListParcel(...))`. I am not adding a compatibility shim on the handler, because the other callers are being moved the same way. The metadata keys and `transferDate` stay as they are. I still need to check whether any other users of the old names remain. A test should confirm three things: the "firstName" metadata comes from the ticket transferee, the slot-list route receives exactly the filtered list, and it is still called when that list is empty.